When a community moderator opens the moderators screen and then goes back, the moderators list returned to the calling screen can still contain the placeholder "add moderator" row along with the real moderators. The caller should get back only actual moderators: no placeholder row, no blank entries and no leader. This matters because callers treat every returned entry as a real user, so a fake entry corrupts what they show and save.

Today pruneModeratorList in ModeratorsActivity drops entries whose userId is null or empty, then drops anyone whose memberRole matches the leader role. The list the screen works with also holds the add-moderator row, which carries the userId "-1". That row has a non-empty id and is not the leader, so it survives pruning and is handed back as if it were a moderator. The fix I want is to also drop entries whose userId is "-1" in the same removeIf as the empty-id check. Filtering this one sentinel where the list is cleaned seems better than changing how the adapter list is built, because the row has to stay in the list while the screen is showing, and the comment on the function already says the returned list holds only moderators.

For a test I'll use community c4, which the signed-in user u1 moderates. I'll pass a CommunityModel with that id as the "community_model" extra, wait for the network, and check that the RecyclerView rvMembers has three items: the add row, the leader and the moderator. Then I'll press back and read "moderators_list" from the result intent. It should map to exactly ["u1"], which shows both the sentinel row and the leader are gone. The activity should also be finishing. I'll update the class doc to mention J42 and c4.